The test for the hospital hybrid page (route /doctor/HisHybridWebView) builds on a shared user-flow base from another module and starts the activity directly. The page's bridge reads the app's settings, though, so the activity should be exercised inside the running doctor app, against a live test backend, as a user would reach it. The test should still confirm that the URL handed to the route is the one the WebView loads.

Today HisHybridWebViewActivityTest extends UserFlowTest from com.ralvonia.bj.user. It navigates with ARouter using that base's app(), then takes the activity from started(). The base probably does not stand up the doctor application or a backend. The page's bridge reads the app's settings, so a test that bypasses the real app setup does not reflect how the screen runs. It also ties this module's test to another module's test scaffolding. The check itself is sound and should stay unchanged: the URL passed as the "url" extra should equal the WebView shadow's getLastLoadedUrl().

I'll stop inheriting and run the class with RobolectricTestRunner, configured to use TestMainApplication, so the doctor app boots for real. The test starts a Backend, uses AppDriver to reach home() first, navigates through ARouter against driver.app, and picks up the resulting activity with driver.followNext(), casting it to HisHybridWebViewActivity. I'm not writing a custom setup that fakes the settings: the bridge depends on real app state, and the driver already reproduces a user's path. The backend must be stopped in a finally block so a failed assertion doesn't leak it into later tests. The method now declares throws Exception, probably because starting the backend can throw. Whether followNext returns the HIS activity, not something launched from home, still needs a look.